The screen-timing base fragment builds and tears down its `disposables` field through unclear names (`l.a.t.a()`, `b_3`, `d()`) that do not read as RxJava calls. It should use the plain RxJava composite disposable API instead, so the cleanup on detach can be read and maintained.

Today `disposables` is created with `l.a.t.a()`. In `onDetach` the fragment checks `!disposables.b_3` and then calls `disposables.d()` before `super.onDetach()`. From how they are used, these probably mean "is it already disposed" and "dispose it", but the names do not say so, and nothing tells a reader that subclasses are collecting RxJava subscriptions. I am replacing them with an explicit `CompositeDisposable()` plus `isDisposed` and `dispose()`, and adding the `io.reactivex.disposables` import.

I keep `dispose()` rather than switching to `clear()`, so detaching behaves the same as now. How a reattached fragment copes with a disposed container is worth a separate look. The same kind of cleanup is happening elsewhere, for example `ArticleRecyclerAdapter`'s `lock` and its Realm query, so this file matches that direction. A test should check that a subscription added to `disposables` is disposed after `onDetach`, and that detaching twice does not fail.